The report-work remote builds its request payloads by reading the equipment-enabled and scrap-split settings through AppConfig.instance.getSystemParams(). The rework screens, delegates and view models around it reach the same settings by other paths: AppState.settings(), AppState.getInstance(), AppConfig.AppState.getConfig() and getBusinessConfig(). These need to become one access path so that screens and request bodies agree on whether deviceId and the split scrap fields apply. Nothing the server receives should change. The deviceId key, the three split scrap keys and the single total scrap key keep their present conditions.

In the report-work remote, two settings gate parts of the JSON sent to the server. isEnabledEquipment decides whether deviceId is put. That happens in both list-query builders, where it comes from bean?.device?.deviceId, and in both quantity-submit builders, where it comes from qtyBean.equipmentBean?.deviceId. isScrapByProcessAndMaterial decides whether the submit builders send scrapQtyWork, scrapQtyMaterial and scrapQtyOther, or a single total instead. Every one of these checks reads AppConfig.instance.getSystemParams().

The real problem sits across the module. The same two flags are read through AppState.settings(), AppState.getInstance(), AppConfig.AppState.getConfig() and appState.getBusinessConfig(), depending on the file. The rework list activities, the record delegate, the edit view model and the operation view are moving to AppConfig.factoryConfig, along with AppConfig.processInfo and AppConfig.hasOperationPermission. If this remote stays on getSystemParams(), it reads the flags through a different path than the screens that render the equipment and scrap columns. I would rather not rely on those paths always agreeing.

So I am switching each of the six checks in this class to AppConfig.factoryConfig, with the same property names. I am not adding a local helper or caching the config in a field. Reading at call time, as today, keeps the payload tied to the current settings if they change while the app runs, and a cached copy would bring that risk back.

The edge cases stay as they are. When equipment is enabled but no device is selected, deviceId is put with a null value, so the key drops out; the existing comment documents this, and I leave it alone. The scrap branch stays exclusive: either the three split keys or the single total, never both. The surrounding logic, such as the fuzzy prep-batch check, the remark-list feature flag and the teamId emptiness check, is untouched. What I still need to confirm is that factoryConfig exposes isEnabledEquipment and isScrapByProcessAndMaterial with the same meaning as getSystemParams(), and that it is non-null at request time. The other files already dereference it directly, which suggests it is, but I should verify before removing the old accessor. Other modules probably still call getSystemParams() or AppState, so those need a search as well.

For tests, I would stub factoryConfig in all four combinations of the two flags. For each request builder, I would assert that deviceId is present only when equipment is enabled, and that the scrap fields come out as exactly one of the two shapes. One case should cover an enabled equipment flag with a null device, asserting that the key is absent. That pins down the documented behaviour through the accessor change.